The compose template renderer hands the gallery screen a long list of state that the binder owns: a hard cast to GalleryTemplate, list state, focus tokens, pagination and loading sets. The gallery screen should get the raw template and its basic callbacks and manage its own scroll, focus and pagination state. That keeps the renderer independent of gallery internals.

Right now ComposeTemplateRenderer casts binder.templateState.value to GalleryTemplate and threads eight pieces of binder state into GalleryScreen: listState, focusedRowIndexState, topRowFocusToken, focusedCardIndexPerRow, the additional vertical and horizontal item collections, dispatchedPagination and loadingShovelers. Every gallery concern leaks into the generic renderer, and the unchecked cast fails if the state holds some other template. I plan to pass the template as-is, along with methodsDispatcher, ownerId and backgroundImageCallback, and let GalleryScreen hold the rest. The LocalGalleryScrollReporter provider stays where it is.

Other things have to change with this. GalleryScreen's signature must accept a `template` parameter and type-check it itself. The binder fields that become unused probably need removal or a look. Factory and view-model renames going on in parallel have to stay consistent too. A test should pin down that focus, scroll position and pagination still survive recomposition and template updates once the state lives in GalleryScreen.